When the intimacy ("aff_list") response from the server is malformed, IntImacy.toParseList only prints a stack trace. It then returns a partly filled list, or the earlier list, or null. Callers cannot tell a broken response from a real result. The parse failure should reach the caller so it can report the failed request.

Today toParseList builds the praise list from the "aff_list" array and catches JSONException. It prints the stack trace and returns praise anyway. A missing "d_user_id" or "relation" key makes getString throw partway through the loop, so the caller gets whatever entries were added before that point. If the error comes before the list is filled, the caller gets the previous value, which is null on first use. Nothing in the return value marks the failure. The fix is to declare throws JSONException and let the exception reach the caller. SmallData and SmallData1 get the same treatment for consistency. Rather than deleting the try block, I keep it and rethrow. This stays close to the current shape and leaves the comments accurate.

JSONException is checked, so every caller of IntImacy.toParseList will stop compiling until it catches the exception and reports the failed request. Those call sites still need a look. A test should feed an entry missing "relation" and expect toParseList to throw rather than return a partial list. It should do the same for input that is not valid JSON. Well-formed input should still return entries with d_user_id and relation filled in.